The table-order tests check the path from a seated check through the summary to the receipt, but nothing checks what the payment type picker does when the loyalty card is the only payment type on offer. In that case the picker should pick the card by itself, with no tap from the diner, and the check should move on to the order summary screen. A regression here would leave diners stuck on a picker with one choice, or leave the flow stalled. I want a test that pins this behaviour down.

The existing test in this class already does the full table flow. It starts the app and signs in, creates a seating at restaurant 3 and adds items. Then it goes through the summary to a receipt and confirms the order is closed. The one-option case of the payment picker is not covered. `PaymentTypePickerFragmentV2` is expected to choose the single type on its own. If that ever breaks, the diner is left with a needless tap or a dead screen, and none of the tests in this class would notice.

No production code needs to change for this. It is a new test in the same class, built on the same harness pieces: `OrderingApp.start`, `signIn`, `restaurant`, `await` and `item`, plus `AppHarness.idleUntil` and `followStarted`. I seat table "12" with one guest and add one item to get a real check. I launch `TableOrderActivity` with the restaurant, menu type 3 and that check, then click `btn_all_items`. After that I show the picker the way the summary opens it. I pass a list with only `Restaurant.PaymentType.LoyaltyCard`, the card's points as "7.0", and "Via Card" for the two label arguments. The picker wants an `ArrayList`, which is why I need the `ArrayList` and `Collections` imports, along with the fragment's import.

I could drive the picker by tapping through real UI to reach it. But the summary's own route to the picker likely needs more setup, and building the fragment the same way it is built there keeps the test on the auto-select logic alone. The cost is that if the summary's arguments drift, this test won't follow them. That is worth a look later.

The test should pin down one outcome. With only the loyalty card offered, the next activity started from the table is a `TableOrderSummaryActivity`. Since the auto-choice may be async, I wait with `idleUntil` for up to 15000 ms until `peekNextStartedActivity` is non-null, and only then follow it. The assert message includes the activity, so a failure shows where the flow went instead.